The core SnippetInvoker, like several helpers in the common package, depends on a key holder inside a client screen class, NotificationSettingActivity$Keys. Shared code should not need to reach into a notification-settings screen, because that ties the core layer to a UI class. I want SnippetInvoker to build its Snippet without that dependency, while still returning the same dispatched Snippet as before.

Right now SnippetInvoker.invoke packs metadata and scope into an argument array. It reads a snippet key from SnippetKeys$Holder, a notification key from NotificationSettingActivity$Keys.key(), and a vision key from zzjk. Then it casts the result of PersonalizationMetadata.dispatch to Snippet. It does this on both sides of the parity check, and the two calls are identical. The notification key is the only thing that forces core to import a profile-settings activity. The sibling factories and suppliers in common have the same kind of coupling to payment, savings, loan and bank activity key holders, and I am cutting those at the same time.

I am passing a fixed 0 in that argument slot instead of moving the key holder into core. Moving it would keep a class named after a screen in the shared layer for the sake of one integer. I need to check how dispatch uses that position so I can be sure 0 is accepted there. Both branches have to change together, or the parity path and the fall-through path will drift apart. The reference to FragmentBuilder_BindPushConfirmationFragment.key() stays for now, although it is a similar client dependency and probably deserves the same look later. A test should drive invoke down both parity paths and confirm two things: dispatch receives 0 in the notification position, and the Snippet it returns comes back unchanged.